When a user saves a newly built report, the save dialog starts at the repository's root, where nothing may be saved. They then have to hit a permission error or change location by hand. The dialog should start in the user's own My Folder, and the root should still refuse saves.

`getIfPreciseHomeFolderDir` returns a directory from `getMyFolderReposDirectory` only when the url exactly equals `_myFolderUrl` or `_myAppFolderUrl`. Every other url, descendants included, gets null. The home folder that holds both of those, `_myFolderRootUrl`, also gets null. Its parent lies outside the home area, so it probably falls through to the general repository lookup. That likely explains why a new report's location ends up resolved at the root rather than under the user's folders. I'll add `_myFolderRootUrl` as a third exact match and update the javadoc and inline comment to say so. I won't loosen this into a prefix or descendant match, because descendants are meant to keep returning null and resolving normally.

I still need to check how `_myFolderRootUrl` is set and whether the callers that pick the save dialog's default folder need adjusting too. The webapp test should pin down three things. Opening the save dialog shows the My Folder path. Switching the location to the Foundation root and saving still gives "You do not have permission to change this folder." Switching back to My Folder saves the report.